Two problems with the skill wheel. First, a player's wheel preferences (slot layout, hidden slots, priorities) vanish after death and respawn, so they must set up the wheel again each time. Second, the lookup that says which custom skill sits at a visible wheel slot does not always agree with what the ring actually draws. Priorities, disabled slots and base skills remapped onto the same slot are ignored, so activating a slot can fire a different skill than the one shown, or one where a base skill is shown. Preferences should survive a respawn, and the lookup should always match the ring.

Right now the prefs live directly under `jcar_skill_prefs` in `getPersistentData()`. `techTag` reads from that root, and `set` writes the int array back into it. Nothing marks this data for carry-over, so it is probably dropped when the player entity is rebuilt on respawn. The resolver `mapVisibleToPhysical` has its own copy of the ring logic. Outside 3..18 it returns the visible slot unchanged. Inside that range it returns the first source slot from 3 to 18 whose remap, clamped to 3..18, lands on the visible slot, and falls back to the visible slot otherwise. It never looks at priorities or disabled flags, and it can't tell whether the ring shows a base skill at that position. A base skill remapped onto a custom skill's slot, or a custom skill moved away from its own slot, gives answers that differ from the drawn ring.

For storage, I'll nest the existing tree under a `PlayerPersisted` sub-tag, which per my understanding is the one a respawn carries over. The key names inside (`remap`, `disC`, `disV`, `prC`, `prV`) stay the same. `set` has to fetch or create that sub-tag, write the tech tag into `ROOT`, and put both back so that newly created compounds actually get attached. `techTag` only reads, so it can walk the chain without writing back. Prefs already saved under the old top-level root will no longer be read. I need to decide whether that needs a migration, but it's outside this change.

For the lookup, I don't want to patch the remap scan to add priority and disable handling. That would leave two versions of the ring rules to drift apart. Instead, `mapVisibleToPhysical` will index `ExtraSkillRegistry.buildVisibleRing(e.m_9236_(), e, tech)` at the visible slot. It returns that entry's `sourceSlot` when the entry is custom, and -1 when the entry is a base skill, is empty, or the slot is out of 0..21, or the entity is null. The meaning of the return value changes: it used to echo the visible slot, and now it can be -1. I have to check every caller, including probably `ExtraSkillRegistry.find`, so each treats -1 as "no custom skill".

A test should cover several cases:
- A layout and priorities sent through `SkillLayoutMessage` make the ring and `find` agree on the skill at a slot.
- A base skill remapped onto a custom slot loses to the custom skill.
- A custom skill moved elsewhere leaves its old slot null for both.
- A slot showing a base skill gives null from `find`.
- After `respawn`, the moved custom skill is still where the layout put it.